Opening a template in the video editor does not work reliably. Editor setup touches several controls and a design object that the fragment never actually fills in. As a result it can fail with a null reference. It also initialises the front card, the long-press sample preview and the frame check in stopEditing from an empty design rather than the one being edited. Toggling the layer lock updates the wrong button's icon. The bottom bar's show/hide toggling of the header button also points at nothing. The editor should open the chosen design and drive the controls it actually has.

The fragment declares four public fields that nothing in this file ever assigns: addTextButton, btnPro and btnOverlay. The fourth, editState, is just initialised to a fresh DesignData. Setup still calls addTextButton.setOnClickListener and btnOverlay.setOnClickListener. It also calls addTextButton.setEnabled inside the delayed runnable that hides bottomBar2. The visibility method calls btnPro.setVisibility on every branch. Unless some other class writes these public fields, which still needs a look, each of those calls dereferences null. Setup would stop before the rest of the editor is wired.

editState is a different problem. It is never null, so it does not crash, but it is always an empty design. The touch handler on the sample preview asks it for getSampleImg(). initFrontCard is fed editState, and stopEditing checks editState.getFrameJson() to choose between modes. All three therefore see a blank design instead of the one actually loaded. The loaded design lives in canvasView, which is already typed as DesignData despite its name. So I switch all of those reads to canvasView and drop editState entirely. That removes the chance of the two drifting apart again. The null guard before initFrontCard now matters, since canvasView can really be null.

For the controls, I rebind each dangling reference to the view the fragment already holds. btnLock replaces addTextButton in the click registration and in the btnvideoshow branch. There, tapping while bottomBar2 is visible disables it, otherwise it is re-enabled. It also replaces addTextButton in the 5000 ms delayed re-enable, both in setup and in the click handler. btnBackground takes btnOverlay's click registration.

The lock case in the click handler currently calls setImageResource with ic_editor_lock or ic_editor_unlock on backButton. That icon belongs on btnLock. The visibility method, which only branches on its flags when isPurchasedAdFree() is false and otherwise hides both views, should toggle backButton alongside bottomLayout. The field name is unclear for that role, but it is the bound header view. I also update the comments that name addTextButton so they describe btnLock.

I prefer deleting the stale fields over binding them to new views. Keeping both editState and canvasView, or both addTextButton and btnLock, would leave two names for one thing. Any future assignment to only one of them would bring the bug back. Removing them also lets the compiler flag any remaining use in this file. Because the fields are public, I still need to check that no other class reads or writes addTextButton, btnPro, btnOverlay or editState. Any such use must be pointed at the surviving fields.

Edge cases: the btnvideoshow branch and its delayed runnable null-check the button before using it, and that stays the same. Setup and the visibility method dereference without a check, so btnLock, btnBackground and backButton must be bound before they run. The delayed runnable posted in setup calls btnLock.setEnabled unguarded and may fire after teardown. stopEditing must still fall to editMode 2 when canvasView, its frame JSON or the frame image is null or empty. A test should open a template from the Template tab and press edit. It should confirm the editor activity starts with a re_edit_id saved as a design, that the editor comes up without a null failure, and that the edited design is the loaded one.